The settings logout test only checks that push is stopped after logout and running before it. It says nothing about whether the push alias is bound to the logged-in user ID. It should also confirm that, after logging in as 10002, the push alias is "10002". A missing or wrong alias means pushes reach the wrong device or none.

Right now the test reads JPushInterface's private static `pushStopped` field through reflection, using a helper that returns a boolean. It asserts false before clicking `btn_login_out` and true afterwards. The test also needs to look at the `alias` field on the same fake JPushInterface, and I expect that field holds a String, so a helper locked to `getBoolean` won't work. I'd rather not copy the reflection code into a second helper. I'll make one that takes the field name and returns `f.get(null)` as an Object. The pushStopped checks then become `assertEquals(true/false, ...)` against the boxed value.

The alias check goes after `waitUntil` confirms the TIM login user is "10002", so the login flow has probably already set the alias by then. I should still check that the alias is set at or before that point and not later. If it is set asynchronously afterwards, the assertion could be flaky. The field names have to match the fake exactly, or `getDeclaredField` throws.